Applications running on a Jakarta servlet container cannot hand their current request and response to MELVATRO. `useHttpRequest` only accepts the older servlet request and response types, so features that depend on the live HTTP request are out of reach on newer servers. It should accept the Jakarta types as well, while existing callers keep working unchanged.

Separately, the rendering and PDF layers have been reorganised under new type names, and this class still points at the old ones, so it no longer builds. It needs to work against the current renderer API again.

Right now `useHttpRequest` takes one pair of servlet types, `HttpServletRequest` and `HttpServletResponse`, imported unqualified. Those are probably the javax ones. The method logs "useHttpRequest" to `logBuilder` and stores the pair in `httpRequest` and `httpResponse`. A caller on a Jakarta container has objects of a different type hierarchy, so it cannot call this at all.

The smallest fix is a second overload that takes the fully qualified `jakarta.servlet.http` types and does exactly the same thing. I am not moving the original to Jakarta, because that would break every javax user. I am also not adding a generic `Object` overload, because that would lose compile-time checking for everyone. Full qualification keeps the existing import in place and avoids a name clash between the two sets of types. I still need to check that the fields `httpRequest` and `httpResponse` can hold both kinds, or that whatever reads them copes with either type. One probable catch is that a call like `useHttpRequest(null, null)` becomes ambiguous once there are two overloads, so callers passing literal nulls would need a cast.

The second part of the work is catching up with the renderer renames, since the class cannot compile until it does. The PDF path has to construct `PdfDocumentWriter` instead of `PdfRenderer`. Every `render` call now returns `LineBreakResult`, and success is `OK` rather than `RenderResult.SUCCESS`. Page-break collection goes over `LayoutState.Placement` and reads `getPosition()` instead of `Pagination.PageBreak.getPageIndex()`. The import of `Pagination` is replaced with `LayoutState`.

That same result-checking and page-break loop appears in the PDF, RTF and DOCX paths and in the two image-oriented paths that pass a null stream, so all of them change identically. Keeping them as parallel edits seems better than factoring them into a helper here, because that would widen the change beyond the rename. One point is unclear: the RTF method's renderer type becomes `PdfOutputTarget`, which is an odd name for RTF output. I am following the renamed API as it stands, but I should confirm that this class really produces RTF before relying on it.

The PDF builder classes such as `PageTree` and `OutlineItem` move to the `CrossRefTable`, `PdfReference`, `objectId` and `put` naming in the same sweep. Nothing in this class should depend on those directly, but a full build will confirm it. The surrounding behaviour stays as it is. `lastRenderer` is still assigned, the permissions password still goes through `setTitle`, and `rootBox` and `pageBreaks` are only filled on a successful result. `pageBreaks` is still built with `new Integer`. That is deprecated, but I am leaving it alone.

For tests, I want one case that calls the Jakarta overload with mock request and response objects and checks that both are stored and that the log gets the "useHttpRequest" line. A matching javax case should show the old path is untouched. For rendering, a multi-page document through the PDF path and through one of the other outputs should return `OK`. It should also populate `pageBreaks` from `getPosition()` in order and set `rootBox`, and a failing render should leave `pageBreaks` unset.